The more-info step in the RSA flow, where the user types a short problem description, has a view model that wants an Analytics object. The DI definition builds that step from the BreakdownController alone. The view model should match how the DI graph constructs it, so the step can be resolved without any tracking dependency.

Right now MoreInfoViewModel takes a BreakdownController and an Analytics and passes both to RsaFragmentHost. The Koin definition behind this step, HistoryViewModelDefinition, only resolves a BreakdownController from the scope and ignores caller parameters. The module also registers the step under an AppSettingsViewModel class. So the definition and the constructor do not agree. I could add Analytics resolution to the definition, the way AnalyticsOnlyViewModelDefinition does for SafetyViewModel. But the step has nothing to track, so I drop the analytics parameter instead and hand RsaFragmentHost a null. I still need to check that RsaFragmentHost accepts a nullable analytics and that nothing in it dereferences it without a check.

Alongside this, the definition should construct MoreInfoViewModel, and the module entry between safety and questions should register MoreInfoViewModel's class. The HistoryViewModel and AppSettingsViewModel names keep pointing here, and the doc comments say so. A test should resolve MoreInfoViewModel from a scope that has only a BreakdownController bound. It should also confirm that resolution throws when no BreakdownController is bound.